The view holders still take their Butter Knife view IDs from the components module's R2 class. They need to use the app's own resource class, com.obnelia.artstation.R, so that bindings and click handlers resolve against the resources the app actually builds.

Today SelectorOnlyTextViewHolder imports com.obnelia.components.R2. It binds tvTitle and tvText through R2.id.title and R2.id.text, and hooks onClickSelector to R2.id.onlyTextSelector. R2 is the ID class Butter Knife uses in library modules, where R fields aren't compile-time constants. These holders now have to resolve their IDs from the app's com.obnelia.artstation.R. So I'm swapping the import and rewriting every R2.id reference as R.id. I'm not adding any other indirection, because the annotations only need constant IDs and the app R provides those.

This isn't one file. AddNewContentViewHolder, ToolbarRoseViewHolder, SelectorViewHolder, ProfileResumeViewHolder, MenuItemWithIconViewHolder, UploadFormViewHolder, ImageViewHolder, LikeViewHolder and probably others need the same edit. That includes the multi-ID @OnClick arrays. Click logic stays untouched, including the -1 position guard here.

One thing still needs checking: that every ID, such as onlyTextSelector, exists in the app's resources. Whether the module's Gradle setup still needs the R2 plugin also needs a look. A test should build the module and confirm that a bound holder's click reaches the listener.